The deferred render actions in app.delivery, EmptyScreenRenderer among them, cast the first argument of invoke to FillCallback. The composition framework passes them a Compose Composer, so that cast cannot match what they receive. Each action should accept and forward the Composer it is actually given.

Right now EmptyScreenRenderer.invoke ignores its second argument and casts the first to FillCallback. It then passes that value, together with the stored application, modifier, changed and defaults, to BonusCalendarEmptyScreenKt.render. These Function2 lambdas are called by the Compose runtime with a Composer and a changed int. Casting to FillCallback therefore doesn't describe the real argument, and it probably fails at runtime. I'll cast to androidx.compose.runtime.Composer, import it, and update the comment to say so. I'm not wrapping or adapting the argument, because the call it feeds should take the Composer directly. Whether render's parameter type already matches still needs a look. The counter arithmetic around the call stays as it is.

The same cast shows up in many sibling actions, including CardCashRenderAction, StringKeyedRenderer, DeferredCompositionInvoker and ScreenFunction. They all need the same fix, and their target functions must accept a Composer. A test should invoke each action with a Composer and confirm it reaches the render call without a ClassCastException.